The shared helper class used all over the app for toasts and connectivity checks is named a_2. Its methods are i1 and v0. Every call site, such as the OTP click listeners and the login and survey screens, reads as noise. Readers have to look up what each call does. I want the class and both methods to carry descriptive names, so validation and network-gating code can be understood at a glance.

In this click listener, the OTP branch builds identifyCode from six trimmed digits. If any digit is empty it calls a_2.i1 with "Please Enter OTP" and returns. Otherwise it calls a_2.v0 before it shows the progress dialog and queues the CltcOtpRequest on the VolleySingleton. From how each is used, i1 shows a short message and v0 checks that a network is available. I plan to rename the class to AppUtils, i1 to showToast and v0 to isNetworkAvailable. I am doing a real rename rather than adding wrapper methods next to the old names. Wrappers would leave two names for the same thing, and the unclear ones would keep spreading.

This is a pure rename, so the behaviour must stay the same. The same message text, the same early return, and the request still only goes out when the check passes. Every caller has to be updated in the same pass. That includes the Java activities, the other OTP listener, the survey fragment, and the Kotlin ClickDispatcher, where a comment also names v0. Any caller I miss fails to compile, so a clean build is the main check. A small test should confirm that an incomplete OTP only shows the message and queues no request.